When a corrector angle is set and then measured, beam updates that arrive during the apply itself (as happens with a simulated beam) are thrown away. The measurement then waits for later updates that may never come, or it averages the wrong data. Measurements should count every beam update that follows the setting change.

Right now the method sets the corrector angle and calls getDataBush().applyFast(l). Only after that, inside the synchronized block that reads the BPMs, does it reset beamUpdates to 0. It then waits until beamUpdates passes each averaging index, up to averageBPMsOver. When the beam is simulated, the new orbit is published within applyFast itself, so that update is counted and then wiped by the late reset. The loop then blocks waiting for updates that may never arrive.

I'll move the reset so it runs before the apply, still synchronized on this, and count from that point. Updates caused by the apply then count toward the average. Even when measure is false the reset still happens, which does no harm. With a real beam, an update that arrives between the reset and the apply might be counted even though it reflects the old setting. That is the tradeoff. A test with a simulated beam should check that a measurement completes and returns the orbit for the new angle.